The message bubble in the support chat refers to colours, text styles and a font weight through short names such as Color.c, typography.k, typography.o, FontWeight.h and colorScheme.b / q. None of these is a standard Compose member, so the bubble probably does not build. It should instead use the ordinary theme values. Message text should be readable on both sides of the conversation. The timestamp should stay smaller and lighter than the text, and a little faded on outgoing messages.

Today MessageBubbleContent casts item to SupportMessage for kind 0 and draws its text. It then draws a zero-padded HH:MM time below, leaving it blank if createdAt fails to parse. For other kinds it draws text in a padded box up to 280.dp wide. Every colour, text-style and font-weight reference outside Dimens goes through an unclear name: Color.c, typography.k and o, FontWeight.h, colorScheme.b and q. The faded timestamp colour comes from Color.b(0.7f, Dimens.outgoingTextColor). I can't tie these to anything in Compose's public API, so I'm mapping each to its evident role. Incoming message text becomes Color.White, and message text uses bodyMedium. The time uses labelSmall with FontWeight.Normal. The other-kind text uses onPrimary when outgoing and onSurface otherwise. Outgoing text keeps Dimens.outgoingTextColor, and incoming timestamps keep Dimens.secondaryTextColor.

For the faded outgoing timestamp I use Dimens.outgoingTextColor.copy(alpha = 0.7f). The old helper's argument order hints at a custom alpha function, but copy is the standard way to do this. One catch is that copy sets alpha to 0.7 outright rather than multiplying it. If outgoingTextColor is ever translucent, the result changes, so I should probably check that it is opaque. The parsing, the cast and the time format stay as they are. A test should pin the chosen colour for each isOutgoing value in both branches, plus the 09:05 padding and the blank time on a bad createdAt.